Every tool screen repeats the same startup boilerplate in onCreate: hiding the title bar, going full screen, setting its layout and then wiring the header. Keeping these copies identical is error-prone. Screens should get the full-screen setup and header from one shared place, so new screens can't get it wrong.

Right now MainActivity1, like BhomiActivity, MainActivity3, ExpenceCaculator, Fertilizer, R1InboxActivity, MainActivity6 and EnquiryActivity, calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets FLAG_FULLSCREEN on the window, calls setContentView with its layout, and only then calls ScreenHeader.setUp with a header id. ScreenHeader already needs the content view in place, because it looks up view_header_screen, so the order matters. Moving all of that into ScreenHeader.setUp, with the layout id as a new parameter, keeps that order fixed: window feature first, since requestWindowFeature must run before setContentView, then the flags, then the layout, then the header.

Each caller passes its own layout, for example R.layout.activity_profit here, and drops the Window and WindowManager imports. MainActivity6 reads its intent before the call, which is fine because nothing window-related happens earlier. A check should confirm that each screen still opens without a title, full screen, with findViewById working after setUp.